The machine list bottom sheet can come back incomplete. If fetching details for one machine fails, the remaining machines never get their details and the final list update never reaches the UI. Each refresh also leaves a background thread running. One bad machine should not break the whole list.

Right now `loadAsync` creates a new single-thread executor on every call, submits `load()`, and never shuts the executor down. Its worker thread stays alive after the job ends, so repeated refreshes keep adding idle threads. I can fix that by calling `shutdown()` right after `submit`. That stops the executor from taking new work but still lets the submitted `load()` finish. Sharing one executor across calls is another option, but the local approach keeps the code short and needs no lifecycle management in the fragment.

Inside `load()`, the `list.forEach` calls `it.loadDetails(ni)` for each machine. An exception from any one of them aborts the loop and skips the final `mHandler.obtainMessage(list.size, list)`, so the UI never gets the finished list. I'll wrap each `loadDetails` call in its own try/catch so a failure only affects that entry. Items that fail will keep whatever partial data they already had. A test should make one machine's details throw and check that the others still load and the final message is still sent.